The runtime type adapter decides whether an adapter is reflective by checking against our own ReflectiveAdapters.ReflectiveAdapter class. Adapters that Gson itself builds for plain classes are not recognised as reflective, so the runtime-versus-declared choice can go wrong. Reflective adapters produced by Gson should be detected correctly.

Right now RuntimeTypeAdapter checks for reflection in two places: isReflective, which looks through a delegate and then tests the result, and the write path, which fetches an adapter for the runtime type from gson.getAdapter. Both test for ReflectiveAdapters.ReflectiveAdapter. An adapter that Gson returns for an ordinary class is probably its own ReflectiveTypeAdapterFactory.Adapter. In that case the check fails, and the rule that a reflective runtime adapter loses to a non-reflective declared one never fires. I'll switch both checks to ReflectiveTypeAdapterFactory.Adapter and import it.

That class is in com.google.gson.internal.bind, so we now depend on Gson internals. The alternative is to keep our own wrapper class, but that only works if every reflective adapter is routed through it. Other places that refer to ReflectiveAdapters probably need the same update, or the class can be removed; I still need to check. A test should declare a field with a custom adapter, hold a subclass at runtime that only has Gson's reflective adapter, and assert that the declared adapter is used.